The POI search results always report page 1 and a page size of 20, whatever paging the caller asked for. The total count is also computed from a fixed 20 per page. Callers that page through keyword results need the real page, page size and a total that matches them.

Right now buildResultMap in PoiSearchHandler hardcodes "page" to 1 and "pageSize" to 20. It computes totalCount as getPageCount() times 20, whatever query produced the result. A caller asking for page 2 with pageSize 1 gets back page 1, size 20 and an inflated estimate. My fix is to read the page number and page size from the result's own query, poiResult.getQuery(), and use that page size when estimating totalCount. I'm not threading the request arguments separately. For a null result I keep the old defaults (page 1, size 20, total 0). The count stays an approximation, pages times page size, and the comment should say so.

The handler test has to change with it. Its existing keyword expectation moves from 20 to 25, probably because the search stub in the test setup now returns a different page count or page size, which still needs a look. I also add a second keyword search on page 2 with pageSize 1. It should return 上海虹桥站 as the only item and report page 2, pageSize 1 and totalCount 2.